The member profile screen is hard to read and maintain. Its image loading, network requests and action-bar setup call one- and two-letter names whose meaning is unclear, so nobody can tell at a glance what a call does. The server address is also typed out again in every document, photo and API call, with a doubled slash before the upload path. I want this screen written against the libraries' real, readable APIs and using the app's shared server address. What it shows, loads and downloads should not change. That lets the backend move in one place.

Right now the profile screen gets things done through names like t.r(...).m(url), link.j(p.NO_CACHE), link.h(view, new c.i.b.e_2() {...}), request.h0(new r() {...}) and c.b.a.w.r.a(this).a(request). From the shapes I can map them. t.r(context) builds a Picasso instance and m/j load a URL or a drawable. j and k set the memory and network cache policy, m sets a placeholder, p adds a transform, and h/g load into a view. The anonymous callbacks a()/b() are onError()/onSuccess(). On the network side, n<JSONArray> is Volley's Request, the b_2/a_2 listeners are Response.Listener and Response.ErrorListener, r is RetryPolicy with getCurrentTimeout, getCurrentRetryCount and retry, u is VolleyError, and the final call puts the request on a new request queue. The action bar's v(true) and x(true) are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

These names mean nothing on their own, and the fix is to use the real types, not to wrap them. I keep every call in the same order with the same arguments apart from the URLs, so nothing else changes at runtime. The cache policies on the document views, the placeholder on the dialog image, CircleImageTransform on the profile photo and the fallback to naimage on error all stay where they are. Adding a helper for the three near-identical document blocks would be tempting. It would also mix a rename with a restructure, so I leave those blocks as they are.

Every URL in the file begins with the same literal host. Image paths put "//upload/" after it, and the API calls put "/api_v1/" after it. I'm replacing the literal with ApiConstants.BASE_URL and appending "upload/..." or "api_v1/...", the same constant the receipt and invoice screens now use. That depends on BASE_URL ending in a slash, which I still need to check in the helper. If it doesn't, every link here breaks at once. Dropping the doubled slash is intended, though I should confirm the server never depended on it.

The edge cases stay as they are. An empty imagePath still skips the network and loads the placeholder through the circle transform. A document layout is shown only when its flag equals "1" exactly. The download buttons still build the "-id1/-id2/-id3.jpg" names from memberId. The dialog still builds "-id" + doc + ".jpg". The error listeners still dismiss the progress dialog and hide the bill layout. For the plan call, the not-found text still appears. The invoice call still sends the member as "id" and the plan call as "member_id".

Other files affect this one. The request class I pass params to is now imported as JsonArrayRequest from the helper package, not ParamJsonArrayRequest. I need to confirm its constructor still takes the URL, listener, error listener and a params map in that order. InvoiceAdapter and InvoiceItem are now imported from a shared invoice package, and MemberData from lists.member, so I should check those classes exist there with the same members. The plan adapter imports stay as they are. The Picasso calls assume the 2.x API with Picasso.with and a no-argument Callback, which should match the dependency the other screens now compile against.

A test should pin down the URLs built from BASE_URL. For a sample memberId, the document, photo and API addresses should each come out with a single slash before "upload" and "api_v1". The other cases to cover are the empty-imagePath path, which makes no network load, and that only a flag of exactly "1" shows a document layout. A build on its own checks that every renamed call resolves against the real library types.